Our image decoders and model loaders, including the animated WebP decoder, are built on our own look-alike types: a local options class, a local header listener, and local byte-buffer and pixel-size helpers. Because of this they are not real Glide components. Glide cannot register them or pass them its own options, and we have to maintain duplicate code that drifts from the library. The animated WebP decoder, and the other decoders and loaders in this package, should work directly as standard Glide components. Animated WebP decoding, rejection of non-animated results and memory size estimates should behave as they do now.

Right now the animated WebP decoder has two inner decoders, one for ByteBuffer and one for InputStream. Both take a LoadOptions parameter and pass it to owner.decodeAnimated. The stream variant first turns the stream into a buffer with ByteBufferUtils.fromStream. decodeAnimated calls ImageDecoder.decodeDrawable with a local HeaderListener built from the requested width, height and options. It accepts the result only if it is an AnimatedImageDrawable, and any other drawable becomes an IOException. The resource size is width × height × GlideUtils.getBytesPerPixel(ARGB_8888) × 2. None of these local types are Glide's, so the signatures don't match what Glide's registry expects.

The fix is to switch each local type to its Glide counterpart. LoadOptions becomes Options, ByteBufferUtils.fromStream becomes ByteBufferUtil.fromStream, HeaderListener becomes DefaultOnHeaderDecodedListener, and GlideUtils.getBytesPerPixel becomes Util.getBytesPerPixel. Resource and ResourceDecoder also need to come from Glide. I could write adapters between our types and Glide's, but that keeps two parallel hierarchies and adds conversion code at every boundary. The local classes already mirror Glide's almost exactly, so switching directly is simpler and stops the drift. ArrayPool probably belongs to the stream path's header sniffing in canDecodeStream, so I'll import it from Glide as well.

The part that needs the most care is the header listener. DefaultOnHeaderDecodedListener applies Glide's own handling of the options, probably covering target size, downsampling, hardware bitmaps and color space. I need to compare it with what HeaderListener did, because a difference would change the decoded size or the allocator. The instanceof AnimatedImageDrawable check stays, so still frames are still rejected with an IOException. The size formula keeps the same factors. The parameter named Options shadows the type name. It compiles, but it reads oddly, and renaming it later would be reasonable.

This can't be done in one file. StreamBitmapDecoder, UriBitmapDecoder, FileDescriptorBitmapDecoder, ByteArrayLoader and HuaweiStreamLoader all need the same treatment. That covers Options, Resource, BitmapImageDecoderResourceDecoder, ResourceDrawableDecoder, Priority, DataCallback, DataSource, teardown, MultiModelLoaderFactory and GlideUrl. After that, the local types may no longer have any callers. Removing them, and updating whatever registers these components, still needs a look.

Tests should cover these cases:
- Decoding a known animated WebP through both the buffer path and the stream path returns a resource wrapping an AnimatedImageDrawable, and the two paths give matching dimensions.
- A static image passed through decodeAnimated still throws an IOException.
- handles keeps delegating to canDecodeBuffer and canDecodeStream.
- The size estimate still equals intrinsic width × height × 4 × 2.
- Requested width and height given through Options are honored by the new header listener.